The field holding the IS_CONFIGURE_APP extra is misspelled as "isConfireApp" in the user profile screen and in the other configuration screens (options, email recipients, text recipients). Rename it consistently so the name matches the extra it carries and is easier to search for and read.

In UserProfileScreen, onCreate reads the IS_CONFIGURE_APP string from the intent bundle into a field named isConfireApp. The only other use is when the profile data is handed to ScreenUtils.proceedToConfirmationScreen. The name is a typo for "configure". It does not match the key it comes from, and anyone grepping for "isConfigureApp" misses it. The same misspelled field appears in OptionsScreen, AssignEmailRecipients and AssignTextRecipients, so I rename it in all four files together, including the doc comment in OptionsScreen. That keeps the screens consistent.

This is a pure rename of a package-private field. The extra key "IS_CONFIGURE_APP" stays unchanged, so the data passed between activities does not change. Behaviour stays the same. The risk is a missed reference, which the compiler would catch. I should still search the project for any leftover "isConfire" in other classes or comments. The build is the real check. Beyond that, the screens should still pass the flag through to the confirmation screen as before.